The strict protection screen's lambda looks up its views by raw integer IDs and takes a constructor parameter with an unclear name. The integers say nothing about which view is meant, and they silently point at the wrong view if resource numbering ever shifts. The lookups should use the named layout resources, and the parameter should say what it holds, so the class is readable and keeps working when resources change.

StrictProtectionLambda switches on `type` and, for cases 2, 5, 6 and 7, calls `findViewById` with bare literals such as 2131362049. Cases 2 and 5 cast to Guideline, and case 7 casts to MainToggleView. The constructor's second argument is named `i6`, although it only feeds `this.type`. Nothing in these literals ties them to a layout. If the generated ID values move, the lookups either fail or return the wrong view, and readers have to cross-reference the numbers by hand.

I will import `com.samsung.android.rampart.R` and replace each literal with its symbolic name. Those are `R.id.main_guideline_top` and `R.id.main_guideline_left` for the guidelines, `R.id.content_view` for the plain view and `R.id.toggle` for the toggle. The guideline names match what the sibling lambdas in the main settings screen use for the same numbers. I will also rename `i6` to `type`. I am keeping the lambda-per-type structure rather than reshaping it into per-view delegates, because the goal is clarity, not behavior change. The casts, the case-4 reset of `infoDialog` and the default `unit` return stay as they are. I still need to confirm that each name exists in the resources and maps to the view each case intends. A test should check that each case returns the expected view from the inflated strict protection layout and that the casts succeed.